When the connection to a stream succeeds but something fails afterwards, the socket is left open. This can be a read error, a response that ends in the middle of the headers, or an icy-metaint value that is not a number. The exception leaves before the cleanup that runs after a failed status line. On retries, each attempt can leak one socket. Any failure after the connect should close the socket before the error reaches the caller. On a 200 OK the open stream is still handed back to the caller, who closes it.

Right now the method creates a Socket, connects with a 2000 ms timeout, writes the request from IcecastProbe.buildRequest, wraps the input in a MetadataInputStream and reads the status line. On "200 OK" it parses the headers, sets icy-name and icy-metaint, resets the counter and returns the stream. The socket then stays open on purpose. On a 301 or 302 it takes the Location header as the next URL. In every other case control falls through to IcecastProbe.closeQuietly(client). That close only runs when nothing throws. An IOException from getOutputStream, getInputStream, readLine or readHeaders skips it. So does a NumberFormatException from Integer.parseInt on a bad icy-metaint, or a MalformedURLException from a bad Location. The socket is then left dangling. With MetadataInputStream.readLine now throwing an IOException at end of stream, instead of looping on 0xFFFF, a truncated header also becomes an exception path.

I want the whole sequence after the socket is created inside one try, including the connect itself. A catch for IOException and RuntimeException closes the client quietly and rethrows, so callers see the same exceptions as before. I'm not using try-with-resources or finally, because on the 200 path the socket must not be closed; the returned stream depends on it. A boolean "returned" flag checked in finally would also work. The catch is more direct, though, and the existing closeQuietly after the try still covers the non-200 fall-through.

Edge cases: a failed connect now also goes through the catch, which is harmless. closeQuietly probably tolerates a socket that never connected, but that still needs a look. The redirect path still reads its headers inside the try, so a bad Location closes the socket too. The resetCounter comment should also note that header bytes leave the sink's buffer, since resetCounter now clears bufferPos as well.

A test should feed a fake server response that ends mid-header, or one with a non-numeric icy-metaint. It should check that the exception propagates and the socket is closed afterwards. A second test should confirm that a 200 response leaves the socket open behind the returned stream.